The tester view no longer matches the base view API, package layout or layout binding that the rest of the app now uses. It imports onClick from the old util package. It overrides hooks and properties that the base class no longer declares as they are written here. It also refers to binding ids that the tester layout no longer has. As a result it does not compile. The view needs to be brought in line with the current base view, helper packages and layout, so it builds again. The tester-mode switch and the background image should behave as before.

TesterView extends BaseBindingView over ViewTesterBinding. Today it overrides layoutWidth and layoutHeight as properties, along with bindListeners, bindView and attachView. It marks onDestroy, onDetach and onAttach as overrides. It reads constant and imageLoader as though the base class supplied them. The sibling question views are being moved to accessor functions such as getLayoutWidth and getLayoutHeight, to setupListeners, and to onViewAttached. They also drop override from lifecycle methods the base class no longer declares, such as configureScreen. The binding fields are renamed alongside. So I need to apply the same pattern here: tvVideoPlayback becomes title, switchView becomes switchBt, and ivBackground becomes setting.

My assumption is that the base class no longer gives me constant or an image loader, so I will get them from the projects directly. I will add a private constant getter that calls CoreKit.get().constant(), rather than caching it in a field, so each access reads the current shared instance. For the background I will build an ImageLoader from context in setupViews. I could keep a cached loader field, but the only field TesterView declares is onLogoutListener, so creating one per call is simpler. Whether ImageLoader is meant to be constructed per call still needs a check. onDestroy, onDetach and onAttach stay as plain empty functions. The reason is that the overrides would not compile if the base no longer declares them, and callers may still reference them. onClick moves from util to utils.

One subtlety remains. setupViews sets switchBt.isChecked from constant.testerMode. If setupListeners runs first, that fires the change listener, which only writes the same value back. That is harmless. A test should confirm three things: after setup the switch shows the current testerMode, toggling the switch updates constant.testerMode, and the title click handler does nothing.